The world view keeps its player and NPC index tables in a separate lookup type, used through a static helper, while the base-chunk table right beside them already uses the shared node hash table. Callers in several classes repeat that static pattern. The world view also reaches the client through a different global handle than the one intended for this code. I want players and NPCs held in the same node hash table type as base chunks, read and written through the table itself, and the client reached through one consistent holder. Behaviour must not change.

Today WorldViewImpl declares npcs and players as ComponentLookup2 and builds them in the constructor with capacities picked by id. The top-level view, id -1, gets 512 slots for players and 128 for NPCs, and every other view gets 8 of each. The next field, baseChunks, is already a NodeHashTable, built the same way with 32 or 1. So one class holds two parallel keyed-node stores. Reads go through the static ComponentLookup2.lookup(table, index) in getPlayerSlot (both overloads), getPlayer, findPlayer, and the NPC read that resolves a head model of modelType 6 to its NpcEntity definition. The client is reached through GameEngine.clientInstance in getSelectedSceneTile, createProjectile, postAmbientSoundCreated and postItemSpawns.

The trouble is the inconsistency, not a fault in behaviour. Anyone reading or writing these tables has to know which of the two types they are dealing with, and the static lookup form differs from how baseChunks is used. Code elsewhere repeats the pattern. PlayerSync looks up players per scene and puts the local player in with players.put. ActionUtils, StructDef and the packet handling in ModeType2 all call ComponentLookup2.lookup on scene.players or scene.npcs. I want one keyed-node table type across the world view, and client access through ClientHolder2.instance, so the class depends on a single global handle.

I could keep ComponentLookup2 and only wrap it in an instance get method. That would still leave two types doing the same job next to each other. Moving players and npcs onto NodeHashTable, which this class already constructs, removes the duplicate instead of hiding it. I keep the capacity expressions exactly as they are so sizing and the per-view split do not change. Reads become this.players.get(index) and scene.npcs.get(index) with the same casts to Player, NpcEntity or DialogState. Writes in PlayerSync become players.putEntry(entity, index), and I have to confirm that the argument order there matches the old put, with the node first and the key second.

The edge case I care about is a missing key. The old lookup returned null for an empty slot, and callers depend on that. getPlayerSlot's doc mentions non-player entries. The modelType 6 branch checks npc != null, ActionUtils skips null entries, and the PlayerSync removal loop checks for null. So NodeHashTable.get must also return null for an absent key, and I still need to check that, along with its behaviour for negative or very large indices. The NPC branch already guards npcIndex >= 0. I also need to check that the node types stored here can be linked into a NodeHashTable, which probably means they extend its node base class. The explicit casts suggest they do.

For the client handle, ClientHolder2.instance needs to point to the same object that GameEngine.clientInstance points to now. Otherwise isMenuOpen, getLocalPlayer, newProjectile and getCallbacks().post would act on a different client. I should check where it is assigned before relying on the early return in postItemSpawns when there is no local player.

Beyond the files listed, I still need to search the project for any remaining ComponentLookup2.lookup on players or npcs, and any direct put on those fields, since changing the field type breaks them at compile time. A test should insert a player and an NPC at known indices in a top-level view and in a small view. It should check that get returns the same instance, that an unused index returns null, that removal by unlinking makes get return null again, and that the scene-tile selection and item-spawn posting go to the same client as before.